The recognizer classes call the native-library loader and the parcel-restoring method on results under several different names, such as load, ensureLoaded, loadNativeLibrary, deserialize, fromParcel and loadFromParcel. The API should use one consistent name for each operation across all recognizers, so the code is predictable and easier to maintain.

Here the UAE ID back recognizer's static initializer calls NativeLibraryLoader.load() before building CREATOR. That order matters because CREATOR calls nativeConstruct, and the native methods must already be linked. The result's CREATOR builds a fresh Result from nativeConstruct() and then calls result.deserialize(in) to fill it. Other recognizers do the same two jobs under ensureLoaded, loadNativeLibrary, fromParcel, loadLegacyResultFromParcel and loadFromParcel. The plan is to standardise on loadLibrary for the loader and readFromParcel for parcel restoration.

In this file I only rename the two call sites and keep the call order unchanged. The loader and the result base classes have to expose the unified names, and every other recognizer, including ones not yet touched, probably needs the same rename or the build breaks. I also rename deserialize here to readFromParcel so it does not clash with deserialize(byte[]), which CroatiaPdf417PaymentRecognizer now uses for native state. A test should check that a parcel round-trip of this recognizer and of its Result still restores the data and that native calls work after class initialisation.